The discount ticket count list tags its final row with a bare literal 111 in every order mode. Readers cannot tell what that row is, and the id has to be matched by hand across several list content classes. The row should be referenced by a meaningful shared name so it stays consistent and readable.

Today the list content builds its rows with addItem. For "訂來回車票", for "查詢早鳥優惠" and for the first branch above them, it ends each list with addItem(111). The other row ids are named constants such as SET_DISCOUNT_TICKET_COUNT_ADULT. Only the closing row uses a raw number, and nothing in this code says it is the next/tips row. Other list contents in the booking flow, including the person-id lists, append the same 111 and mention it in comments, so the magic number is repeated across classes.

I'll use the shared SET_NEXT_BUTTON name in all three branches instead of declaring a local constant. A local copy could drift from the others. SET_NEXT_BUTTON probably lives in the common base, and I still need to check that it equals 111 and stays distinct from the 200-series ids. Comments that cite 111 in the sibling classes need the same update. A test should confirm each order mode still ends with the same final item id as before.